The personal information screen has stopped building against the reworked form-row components. The shared spinner row no longer takes the switch this screen passes to seven of its rows: immediate family, in-company career, previous work history, study history, in-company training, contract information, and rewards and penalties. These rows should still appear exactly as before, with the same titles, keys, placeholder value and top margin, and should still be shown as optional rather than required. The screen needs to compile again with no visible change to users.

Today the screen builds its content list from title-text rows and spinner rows. Seven of the spinner rows get an empty value, the placeholder text "@100000@" and `enable = false`, and one of them also gets a top margin of 10f. The row components now use a renamed set of parameters. Other screens are moving to `title`, `value`, `valueText`, `isMust` and `isRequired`, and the old names such as `valueContent`, `isMaxLine`, `needStar` and `isExpand` are going away. The `enable` argument here probably no longer matches a parameter on `DesignSpinnerBean`, which is why this screen fails to build.

My fix is to pass `isMust = false` on those seven rows and leave everything else alone. The title, key and the two positional strings keep their order, and `marginTop = 10f` stays on the in-company career row. Elsewhere, flags that meant "this field is optional or plain" are being mapped onto `isMust` in the same way. The payment date row and the ID card edit row follow that pattern, so I map this one the same way rather than invent a separate flag. I could have left the argument off and relied on the default. But I don't want to assume what the default of `isMust` is, and naming it explicitly keeps the optional intent readable.

I still need to check one thing. Under the old bean, `enable = false` may have controlled whether the row reacted to taps, not only how it looked. These rows look like entry points to detail screens, so the click handling for keys like `immediate` and `companyRecord` still needs a look. After the rename, tapping them should still open whatever it opened before. The title-text rows and the trailing remark row are untouched.

A test should build the screen from a sample response and check three things. All seven rows are present in order with their keys, none of them shows a required marker, and the 10f margin is still in place. It should also tap one of the rows and confirm the same click behaviour as before.